A JobHandler can drop a command. It exits its loop as soon as it sees its queue empty and only then removes itself from the processor's handler map. A command queued for that client in the gap lands on a handler that has already stopped, so it never runs. Every queued command should run, and a handler should leave the map only when nothing is waiting for it.

Right now run() loops while queue.size() != 0. After the loop it calls TPFtoolProcessor.deleteHandlerInMap(handlerID) with no lock held. Between the last emptiness check and the removal, TPFtoolProcessor.putInQueue can still find this handler in the map and append a command to its queue. Nothing will ever process that command. The existing comment even admits the behaviour. The cause is that "queue is empty" and "remove me from the map" are two separate steps, with no lock shared with the producer.

My fix is to join them into one step under the same lock that putInQueue holds, which is the TPFtoolProcessor class monitor. A small helper, removeFromMapIfEmpty, checks the size and deletes the handler only if the queue is empty. It returns false otherwise, and the while loop runs on that result. After a true return, any later putInQueue has to miss this handler in the map, so it creates a new one. That is fine. I still need to confirm that putInQueue really is static synchronized or otherwise locks TPFtoolProcessor.class. The other JobHandler class has the same loop and needs the same fix. A test should pin down that a command enqueued just as a handler drains is always executed.